The report packet sent by script op 3116 declares a length that is too small. Its size field leaves out the int written between the two texts, so whoever reads the packet mis-frames it. The declared length should match the bytes actually written after it.

Right now the report branch builds its packet by writing a size with writeSmall, then the second text, then an int via writeInt, then the first text. The size counts 1 plus the encoded lengths of both strings. But writeInt writes three bytes here, so the declared length comes out two bytes short of the real payload, and any reader that trusts it either cuts the packet off or drifts into the next one. The fix is to count 3 for the int instead of 1. I'm leaving the field order as it is, since the reader depends on second text, int, first text in that order. I'm only fixing the arithmetic and rewording the comment so it says why the number is 3.

A test should run op 3116 with two short strings, for example "ab" and "cd", and check that the opcode is the first byte. It should then check that the length byte equals the packet length minus the two header bytes (opcode and size). That pins the size to what gets written, not to a hard-coded number.